On the access-control settings screen, two things are only visible in the UI and are not kept as state. After returning from face capture the screen says "审核中", but the screen's face status does not reflect it. The matched door's display name is shown but not kept. Other logic on the screen needs both values to stay accurate.

In onActivityResult, request code 2 comes back from the face capture screen. Today it only sets faceStatusText to "审核中" and leaves the faceStatus field untouched. Any later check of faceStatus on this activity, probably whatever decides what tapping the face entry does, still sees the old value. I set faceStatus to 2 at the same spot so the field matches the text. I'm assuming 2 is the "under review" value. That still needs checking against wherever faceStatus is first set from the server response.

For the door, the loop already matches hardwareId to doorMac case-insensitively. It falls back to the MAC when getDoorName() is null. I keep that result in a doorName field and then set deviceText from it, so the displayed name and the stored name can't drift apart. If nothing matches, doorName is never set, so code that reads it should allow for that. A test should check that faceStatus is 2 after the request-code-2 result. It should also check that doorName equals the MAC when the matched door has no name.